Several popups, dialogs and web views build transparent backgrounds from a bare literal 0, as in new ColorDrawable(0) or setBackgroundColor(0). A reader has to lean on nearby comments to know that 0 means "fully transparent". These spots should say transparent by name, without any change in behaviour.

In LiveSummaryShareWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). A comment above it explains that a non-null background lets outside touches dismiss the popup on older platform versions, and that color 0 keeps the background transparent. The value is right, since ARGB 0 is fully transparent, but its meaning lives only in the comment. The same literal turns up in many popup setups elsewhere, and in WebView setBackgroundColor calls. Color.TRANSPARENT has the value 0, so swapping it in changes no pixels and no dismiss behaviour, and the code now reads on its own.

I could add a local named constant per class, but the framework already has one and using it keeps every call site the same. Each touched file needs an import of android.graphics.Color. Here the existing comment still holds, and setAnimationStyle and bindViews stay as they are. A test only needs to confirm the popup still dismisses on an outside touch and shows no visible background.